Several activities, adapters and popups look up their views through a nested `ViewIds` class on the generated resource class, for example `com.zenlavex.homemate.R.ViewIds.fragment_container`. The project's resource build probably does not produce such a class, so these sources do not compile, and the screens cannot be built or run. This includes the remote-control match screen, the curtain tips, lock record and timer list screens, and the model select popup. Every view-id lookup, click-switch case and fragment container reference should point at the standard generated view ids. Behaviour should not change: the same views, listeners and fragments.

The match activity wires its UI by id in several places. `initView` finds the match-fail layout, the feedback text, the rematch button, the change-codebase icon and the index text. `setupTitleLongClick` finds `title_tv`. `onClick` switches on `v.getId()` against the codebase icon, feedback and rematch ids. The fragment-showing and fragment-toggling paths add `remoteFragment` or `simpleFragment` into `fragment_container`. Every one of these goes through `com.zenlavex.homemate.R.ViewIds`. That nested class is probably not something the resource tooling generates. Android puts view ids under `R.id`, so none of these references resolve.

The cause is the same in every affected file. `CurtainTipsActivity`, `CommonChannelListActivity`, `LockRecordSettingActivity`, `SecurityTimeListActivity`, `ActionCallback`, `ModelSelectPopup`, `MixSwitchTwoKeySetPanelActivity` and more all use `R.ViewIds.<name>` where the generated class exposes `R.id.<name>`. The id names themselves look right. They are the same names the layouts would declare, such as `fragment_container`, `tvAddTimer`, `cancel_tv` and `panel_v1`. Only the nested class name is wrong. So the fix is a mechanical rename of `ViewIds` to `id`, leaving each identifier's suffix alone.

I could add a hand-written `ViewIds` holder that mirrors the ids. That would fight the generated class, drift out of sync whenever layouts change, and still need real values from somewhere. I could also drop to `getIdentifier` lookups at runtime. That throws away compile-time checking and is slower. Renaming to `R.id` keeps the references checked by the compiler and matches how the rest of the codebase uses `R.layout` and `R.color`. In the match activity I keep the fully qualified `com.zenlavex.homemate.R` prefix. That class is apparently not the local `R`, and changing which `R` it binds to is a separate question.

The switch statements are the main edge case. `case` labels need compile-time constants. That holds for `R.id` fields in an application module, but not in a library module, where the fields are non-final. `onClick` in the match activity, `SecurityTimeListActivity.onClick` and `ModelSelectPopup.onClick` all switch on ids. I need to check which module each lives in and whether `com.zenlavex.homemate.R.id` is final from the match activity's point of view. If it isn't, those switches must become if/else chains. Fall-through cases must keep working too: `right_iv` with `tvAddTimer`, and `cancel_tv` with `v1`. The fragment transaction calls use methods named `v()`, `f()`, `y()`, `r()`, `g()` and `q()`, whose naming is unclear. I leave them as they are and only change the container id argument.

Beyond the files I'm looking at, there are more files with the same pattern. I should search the whole tree for `R.ViewIds` and any other fully qualified `.R.ViewIds` references, and convert them all in one go. Otherwise the build keeps failing on whichever file is left. I also need to confirm that each renamed id actually exists in a layout the owning class inflates. For example, `tvAddTimer` must be inside the empty layout, and `rootView` must be in both curtain guide layouts, because an id declared only in some other layout would still compile and only fail at runtime.

For verification, the first gate is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should check the following in the match activity:
- tapping the change-codebase icon opens the index picker;
- feedback launches `RemoteControlFeedBackActivity` with the device extras;
- rematch hides the fail layout and restarts at index 0;
- switching between the simple and remote fragments places them in `fragment_container`.

A quick check of the timer list empty view and the popup's cancel, `v1` and confirm handling would cover the fall-through switches.